The interests screen's presenter calls a single helper, k.r.c.h_2.a, for three different jobs: rejecting null constructor arguments, asserting that a non-null result really is non-null, and comparing the loaded interests with the current selection. Because one unclear name covers all three, a reader cannot tell from a call which check it performs. Each call should instead say what it does, using the standard Kotlin runtime checks, with the behaviour kept as it is today. The same cleanup is happening across the other presenters and adapters, so this class should match them.

Today InterestsPresenter routes every runtime check through k.r.c.h_2.a, and the overloads do different things. A single string argument, as in the constructor's "context" and "view" branches, sits where a null-parameter failure belongs, followed by throw null. A value plus a message, as in the presenterRef.get() checks and the getSimpleName() result in the static initializer, asserts that the value is not null. Two values, in saveInterests, decide whether the loaded interests equal this.selectedInterests. That result is the branch that either sends the selection or closes the screen. It is unclear from the name alone which of these any call site means.

The cause is naming, not logic. I want each call to name its job: checkNotNullParameter for the parameter guards, checkNotNullExpressionValue for the presenter and simple-name assertions, and areEqual for the selection comparison, all from kotlin.jvm.internal.Intrinsics. The other presenters and adapters in this sweep use the same three methods. I could instead add local helper methods or plain null checks with Objects.equals. But the Kotlin runtime methods are what the messages already describe, such as "presenterRef.get() ?: return", and matching the sibling classes keeps the codebase consistent. I use fully qualified names here, as PlaceRecyclerViewAdapter does, because this file already writes the old helper fully qualified.

Edge cases matter most in the equality check. The areEqual call must return the same answer as the old comparison for two SparseBooleanArray references, including when either is null. Otherwise an unchanged selection would start hitting the network, or a changed one would be dropped. In the null-guard branches, the new calls now receive the actual value as well as the name. Since that value is null on those paths, the call fails, and the existing throw null after it stays in place as a fallback. In the keyIterator branch the argument is $this$keyIterator. I need to confirm that this resolves to a variable in scope there, because the null value the branch tests is selected, and if it does not resolve the class will not compile.

Beyond this class, kotlin.jvm.internal.Intrinsics must be available on the module's classpath. That probably holds, since other classes are switching to it, but it needs a look. Any remaining users of k.r.c.h_2 elsewhere should be converted the same way, so that the old helper no longer has callers with mixed meanings.

Tests should pin down four things. Constructing the presenter with a null context or null view throws. saveInterests with a selection equal to the loaded interests sends no request and finishes right away. A changed selection sends the selected interest ids through WebApiClient.saveInterests. When the model's presenter reference has been cleared, neither load nor save sends a request. The log tag should still equal "InterestsPresenter".